ManagedThread3 cannot be used where callers expect the usual thread-like accessors. Its name can only be read through the oddly named getName7. Several callers that wait on one thread's result have no way to say how many of them are waiting. Nor can each of them signal that its wait is over. Callers need a conventional name getter and a per-thread record of its waiters.

Today ManagedThread3 exposes its name only via getName7(). It keeps its worker as a private field typed as a plain Runnable, so code in the same package cannot reach the CallbackRunner2 behind it. I'll add getName() returning the same name under the same lock, and keep getName7() as it is rather than rename it, since existing callers probably still use it. The worker field becomes package-visible and typed as CallbackRunner2. That lets the new finishing logic, probably in ThreadFinisher, reach it without a cast.

For waiters, initialize(int) builds a ThreadFinisher for the given count. getFinisher() builds one lazily for a single waiter when initialize was never called, so old callers keep working. Both methods are synchronized, like the other accessors, so the lazy creation can't race. Calling initialize after getFinisher replaces the finisher, which callers must avoid. Tests should pin down that getName matches getName7, that getFinisher returns the same instance on repeated calls, and that it defaults to one waiter. ThreadFinisher itself needs a look.